The muted-users screen in safety settings is only tested for its row count and where a user sits in it. Nothing checks that each row actually shows the muted user's nickname, so a list of blank rows would still pass. The test should give the muted user a real nickname and confirm that the row displays it, so the screen is known to be readable.

Today theMutedUsersAreListedOrTheEmptyListIsSaid signs in as kiwi-uid, mutes through v2-users-mute, and waits for the RecyclerView to get an adapter. It then asserts one item and that MutedUsersAdapter puts mango-uid at position 0. That covers the adapter's data but not what is drawn. The backend is built with a bare new VoiceBackend(), and mango-uid is never given a nickname in AccountBackend. So even a nickname check would have nothing real to compare against. I want the account for mango-uid to carry the nickname "Mango". The voice backend should then be built with the accounts and a channel list, here List.of("CHILL"), so it can probably resolve the muted user's profile from the same accounts. Its third argument stays null because this test needs no pushes.

The adapter is populated before any views exist, so I also have to wait until the list has laid out one child. Only then can I read the userNickname TextView from child 0 and compare its text to "Mango". Checking the rendered row, rather than adapter state, is what catches a nickname that never arrives. The test needs imports for TextView and List. The rest of the test, including the loading-indicator check and the later unmute, stays as it is.